The method that rechecks the coach mark and hides any leftover empty-feed message after each append in the vertical feed fragment is called `updateTopBar2`. That name says nothing about what the method does and misleads readers. Rename it so the name matches its behaviour, and update every caller.

The method is called in two places: after a page of items is appended, once `loadedCount` is bumped and `readyToLoad` is set; and in the branch that shows `noInternetView` and hides `emptyMessage`. Its doc comment says it runs after every append, rechecks the coach mark and hides any empty-feed message from an earlier page. Its body launches `showCoachMarkIfNeeded()` in `lifecycleScope`. Nothing in it touches a top bar, and the "2" suffix suggests a second version of something else. The name is simply wrong.

This is a pure rename. I keep the body and the doc comment as they are and change only the declaration and both call sites. The method is a public member of an open class, so subclasses or other callers may reference it. I still need to search the project for other uses before renaming. No behaviour changes, so a test only needs to confirm it still compiles and that the coach mark check runs after an append.